The web interface code no longer matches the player types it calls, so the project does not build. The login-capabilities path hands the carrier mappings over in a shape the broadcast call probably no longer accepts, and the subtitle-appearance path builds its object with an argument list and source enum that no longer exist. I want both paths to build and work again, with no change in behaviour.

When a login payload arrives, the code parses it with Gson as ArrayList<List<String>> and passes it to BroadcastCapabilities.broadcastCapabilities. The declared type is unchecked, because the runtime type is just ArrayList::class.java, so only the compile-time type matters. The call probably expects a flat list of strings now, so I declare it as ArrayList<String>. One edge case needs a look: if a payload really does hold nested arrays, Gson still fills the list with nested lists at runtime, so the wire format should be confirmed. The subtitle handler builds a SubtitleAppearance with extra slots: a null third argument, a trailing 0 and null, and a final boolean that defaults to true. It also uses SubtitleAppearance.Source. As I understand the current class, it takes colours, font name, typeface, size, three int values, two of them with a default of 0, and then an AppearanceSource that defaults to Default. So I drop the unused slots and switch the enum.

The JSON keys read here are all empty strings, and I am not sure why. I leave them untouched because they are outside this task. Related changes elsewhere also have to build: RawSessionItem needs a public constructor, and WebController needs to handle ClassNotFoundException from its reflective calls. A test should feed in a sample login payload and a subtitle JSON, then check that the mappings list and the AppearanceSource fall back to Default when the source is missing.